The rescue order screen is out of step with the project's shared helpers. The API request helpers, the logging utility and the text-size utility are being given clearer names across the app, and this fragment still calls them by their old names. It therefore breaks the build along with the rest of the rename. The screen should keep behaving exactly as it does now. Scanning a code should still look up the rescue for the store. Each rescue tab should still load its own list. The selected tab should still appear larger and red.

This fragment does three things with shared helpers. After a QR scan it logs the decoded content and sends it, with the user id and the parsed `storeEsoId`, to a sweep-code request. When the radio selection changes, it sets the checked button to size 16 in red and the others to size 14 in gray through a `DensityUtil` conversion. In `loadPage` it picks one of four rescue-list requests from `orderType` "2" to "5" and passes activity, userId, page, size and `listHelper`.

The helpers behind those calls are being renamed across the project, and other screens move the same way. The settings, pay-password and sales screens update their `ApiRequests` calls, and the service interface switches its return type to `rx.Observable`. I will update this file's call sites to the new names rather than keep the old names alive as aliases. Aliases would leave two names for every request and defeat the point of the cleanup.

The sweep call becomes `sweepCodeRescue`, which matches what this screen scans for. The log call becomes `LogUtil.log`. Text sizing becomes `DensityUtil.scaleTextSize`, with the same 16 and 14 arguments. The four list loaders become `loadRescueRobbed`, `loadRescueReceived`, `loadRescueMissed` and `loadRescueDown`. The arguments and the `ResultSubscriber<SweepCodeBean>` handling stay as they are.

The risk is in the mapping, not the syntax. The new loader names do not read like one-for-one translations of "unaccepted", "accepted", "no order" and "invalid". I need to confirm in `ApiRequests` that each new method hits the same endpoint the old one did for that `orderType`. A swap between two tabs would still compile and would show the wrong list.

I also need to check that `scaleTextSize` returns the same kind of value the old conversion did. `setTextSize` interprets that value, so a change in units would quietly change the tab sizes.

A test should pin down which request each `orderType` value triggers. It should also check that selecting a tab gives the same size and colour results as before, and that an empty scan result still shows the "扫描失败，请重新扫描" toast without sending a request.